Response-code checks across the app are inconsistent. Failure codes such as 301 are compared through the shared ErrorCode constants, but the success check still compares against a bare literal 200. The success check should go through the same constants, so every server response code is handled one way and is easy to find.

In RecordFragment, both callbacks test success with getCode() == 200. One loads the incall log list and fills the adapter. The other deletes a record and removes it from the adapter. Right beside the delete check, the 301 branch already uses ErrorCode.Error_301. Many other screens have the same split: UpdateLoginPassUI, LockFragment, IncallActivity, AppUpdateUI and more. A literal mixed in with named codes is easy to miss when someone searches for where success is handled, and it is the one comparison that does not follow the convention. I want every success check to use a single ErrorCode constant for 200 and to sweep all callbacks the same way, including the nested duplicate check in UpdateContactUI.

I need to confirm that ErrorCode defines the 200 constant, or add it, with the same numeric type that getCode() returns. Then the comparison stays an exact equality with no change in behaviour. Literal 200s used as postDelayed delays are milliseconds, not response codes, so they stay untouched. There is nothing new to test beyond checking that the 200 and 301 paths still branch as before.